The injector classes import the same provider and factory types, such as CardDetailsFactoryProvider, DataInjectorProvider and ZenreNexListInjectorFactory, from a different package in each file. Fragments also name their child-injector field differently. Both should be made consistent so the code builds against one location and one field name.

Today this injector imports CardDetailsFactoryProvider from app.di.factories and DataInjectorProvider and ZenreNexListInjectorFactory from app.di.injectors. Other injector components import the same classes from app.di.subcomponents, app.di.data, app.di.alerts, zenrenex, carddetails and similar places. CompactDialogSwitchingProvider and several other providers already come from app.di.providers, so that package is the natural single home, and I am pointing these imports at it. A typo-level fix in one file would not help, because every file that references these types needs the same treatment. I still need to check that the classes actually live in app.di.providers and that no leftover imports point at the old packages.

The second mismatch is the fragment field. Here I assign buildFragmentInjector() to typedFragment.injector. Other components assign to injector or childFragmentInjector. I am standardizing on androidInjector, which probably means the fragments' own declarations are changing too, so those need a look. The assignment has to stay first, so nested fragments find their injector map. A compile of every component plus a test that a nested fragment under TransferTransactionsFragment gets injected would pin this down.